In YouTubePlayerActivity, two local names mislead the reader. The intent's extras bundle is called youTubeUrl, almost the same as the URL string read from it. The ad request builder is called adRequestBuilderString, though it is not a string. The names should say what the values are, so the code is easier to follow. Behaviour must not change.

In onCreate, the code takes the intent's extras through Objects.requireNonNull. It stores them in a Bundle named youTubeUrl, then reads a String named youtubeUrl out of it. The two names differ only in case, so it is easy to mistake the bundle for the URL. Further down, when MainActivity.castReady is false, it builds a d_2.a_2 under the name adRequestBuilderString and passes it to the d_2 constructor for InterstitialAd.load. Nothing about that object suggests a string. The meaning of d_2 and a_2 themselves is unclear, so I leave those type names alone and rename only what the locals hold: extras and adRequestBuilder.

This is a pure local rename. The null check, the "youtubeUrl" key, the castReady condition and the load call keep their current form. Other classes are getting the same kind of cleanup, for example videoUrl1 to largeUrl and str to url in the WebView client callbacks. I keep the same style here. No test should change. The point to pin down is only that the activity still compiles and still reads the same extra and loads the ad under the same condition.